In LocalFlowTask the per-bucket flow counters are called i_total1, used1, i_total2 and used2. A reader has to consult the field comment to learn that the "1" pair covers ordinary packages and the "2" pair covers the packages setFlow matches by name (闲时, 夜游, 定向流量). That makes the ongoing-notification refresh and the accumulation loop easy to misread, and easy to get swapped. The counters should have names that say which bucket they hold. The field comment should describe them the same way. Behaviour must not change.

Today setFlow resets all six counters and returns early on a null or empty list. It then loops over the details. Any package whose Product_OFF_Name contains "闲时", "夜游" or "定向流量" adds Ratable_Amount − Balance_Amount to used2 and Ratable_Amount to i_total2. Every other package feeds used1 and i_total1. Later, after a successful run, refreshOnGoging receives used1, i_total1, used2, i_total2 in that order. The numeric suffixes say nothing about which bucket is which. So the argument order at that call is something I can only check by going back to the comment.

I'm renaming the ordinary pair to normalUsed/normalTotal and the name-matched pair to specialUsed/specialTotal. I'm leaving i_total and used alone because they are the overall totals and already read fine. I'll rewrite the field comment to match. An enum-keyed map or a small holder class would also make the meaning clear, but it would be heavier than needed. Plain named ints keep the reset block, the accumulation and the call site exactly as they are structurally. "Special" rather than something like "night" is deliberate. This bucket also takes 闲时 and 定向流量, so a narrower name would mislead. MoreFunctionActivity is different: it matches only "夜游", so night naming fits there. The argument order to refreshOnGoging stays normal used, normal total, special used, special total, the same positions as before.

All the fields are private, so nothing outside this class should break, though a quick search for the old names is worthwhile. A test should feed setFlow a mix of ordinary and keyword-named FlowDetail entries. It should check that each pair gets the right sums and that a second call resets the sums rather than adding to them. It should also confirm that refreshOnGoging receives the values in the same order as before.